The stream setup in VpnConnectionHandler builds its VPN request and user-state pipelines by constructing RxJava internal operator classes directly. That ties the code to library internals and makes the intent hard to read. It should express the same behaviour through the public Observable API, so the wiring stays readable and keeps working across library updates.

Right now vpnRequestFlow comes out of a C() call, probably a publish or replay that yields a connectable, and is wrapped in `new io.reactivex.rxjava3.internal.operators.observable.b(...)`. That wrapper appears to connect the upstream on first subscription. The user-state stream is wrapped in `new ...observable.d2(userStateStream)` before going into ObservableIgnoreElementsCompletable. The d2 wrapper appears to resubscribe on error, and the ERROR_LOGGER hook on userStateStream fits that. Both class names are unclear and live in internal packages. I want autoConnect() and retry() in their place, assuming b and d2 match those public operators. That assumption needs confirming against the library before I rely on it.

The other view models get the same treatment. The observable b wrappers become autoConnect(), the functions b wrapper becomes Functions.toFunction, the t1 wrappers become refCount(), and the single.k wrapper becomes flatMap. I keep each rewrite one-for-one so nothing changes between subscribing and connecting. In particular, autoConnect with no argument should connect on the first subscriber, as I expect b does. A test should check that the VPN request upstream is subscribed only once when the completable subscribes. It should also check that an error from purchaseMapper.observe() gets logged and resubscribed instead of ending stateObservable.